In the unit list, the pending state's title shows no text; it should read the translated "pending" label in white. Also, when rows are rebound while scrolling, a unit's collapsed or expanded state is not reflected: the arrow icon and report fields should always match that unit's saved state.

In the pending branch of the result rendering, the code hides successfulRoot and unsuccessfulRoot, shows pendingRoot and formats updatedAt, but never sets pendingTitle. The successful and unsuccessful titles are probably set elsewhere, so only the pending one stays empty. I'll call setTranslatedText with R.string.label_pending and Color.WHITE, which I'm assuming match the other states' titles; that still needs a look.

The second problem is ViewHolder recycling. After renderUnit(unit), nothing resets unitTitleIcon or reportFieldsContainer, so a recycled holder keeps whatever arrow and visibility its last unit had. The collapsed flag already lives on the result object, so I'll read results.get(getBindingAdapterPosition()).isCollapsed() during bind, show arrowDown and hide the fields when collapsed, and show arrowUp and the fields otherwise. Deriving both from the model on every bind, rather than relying on the click handler's toggle, keeps them consistent. getBindingAdapterPosition can be NO_POSITION, so I should check it's valid there. A test should scroll a mix of collapsed and expanded units and check that each rebound row matches its flag.